The product-detail fields adapter no longer lines up with ProductAdapter2. It calls a product-fields write method under a name that probably isn't what ProductAdapter2 declares, so this adapter and the build it belongs to break. Product detail responses must serialize again as before.

Today the adapter's write path emits "__typename" through xb.d_2.a.a. It then hands the product fields to ProductAdapter2.INSTANCE.writeProductFields, and after that writes the extra-product and warning fragments through their own adapters. The method names on ProductAdapter2 seem to have moved. Its reader side is now reached as b from the Pribevik, bundle and promotion adapters, and the writer side is probably plain write, an adapter write entry point also used by DeviceTokenInputAdapter3 and ReceiptIdAdapter. I will point this call at write with the same writer, scalar adapters and value.getProductFields(). I will not wrap it or duplicate the fragment logic here.

The order of fields stays as it is: typename, product fields, extra fields, then warnings. I still need to check that writeExtraProductFields and writeProductDetailsWarningFields still match what their adapters declare. A test should serialize a ProductDetailFields value and check the keys and their order, and it should also confirm that the module compiles.